The static initializer in CoroutineDebugInfo catches lookup failures in variables called `th` and `th2`. These names say nothing about what they hold, and they don't match the naming used elsewhere. I'd like both catch variables to have a clear, consistent name so the code is easier to read. Nothing about how it behaves should change.

The initializer does two similar lookups. It tries `getCanonicalName()` on BaseContinuationImpl and on CoroutineDebugInfo itself, and if either throws, it wraps the Throwable with `ResultKt.createFailure`. Later, when `ResultSupport.exceptionOrNull` reports a failure, the value is replaced with a fixed fully qualified name such as "kotlinx.coroutines.internal.StackTraceRecoveryKt". The catch parameters are named `th` and `th2`. The `2` is only there to look distinct; Java doesn't need it, because each catch parameter lives only inside its own block.

I'll call both of them `failure`. That matches what the variable becomes after `createFailure`, and reusing the same name in the two separate catch blocks is legal. I'm leaving the local names BASE_CONTINUATION_CLASS_NAME and STACKTRACE_RECOVERY_CLASS_NAME alone, even though they're written like constants, so this stays a rename of the catch variables and nothing else. Other files are getting the same descriptive-name treatment, but this file needs only these two renames. No new test is needed. The existing behaviour, where a successful lookup gives the canonical name and a failure falls back to the literal string, should stay covered as it is now.